The product row's click listener has view-oriented callback names (add clicked, remove clicked, wishlist clicked, item clicked). They say which widget was tapped, not what the tap means. Anyone implementing the listener has to guess the intent. The callbacks should name the cart and product actions they stand for.

Right now `ProductViewHolder` reads the tapped view's id in its click handler and calls the listener through `listenerRef.get()`, passing `getAdapterPosition()` each time. `R.id.add` goes to `onAddClicked` and `R.id.sub` to `onRemoveClicked`. `R.id.image_add_to_wishlist` goes to `onWishlistClicked`, and anything else, which is the row itself, goes to `onItemClicked`. I want the names to describe intent: adding to the cart, removing from the cart, toggling, and opening the product. I'll rename the callbacks in place rather than add new ones next to the old ones, so implementers don't end up with two sets to keep in sync. The dispatch by view id stays as it is.

The listener interface and every class that implements it have to change at the same time, or the build breaks. I still need to track those down. One mapping needs a second look: the wishlist image view will call `onToggleCart`, and I'm not sure the name fits what that button does, so I should confirm it's intended. The comment about `RecyclerView.NO_POSITION` still applies, so implementers must keep guarding against it. A test should tap each of the add, sub and wishlist views and the row itself, and check that the matching renamed callback fires with the adapter position.